When a player's slayer is nearby, the HUD shows nothing about it. Today the overlay only draws the player's own health and mana, as orbs or as bars. The mod already tracks whether a boss bar should be on for the player and keeps the slayer's name and health. Players should see that slayer's name and its life, with numbers, at the top centre of the screen while the boss bar is on. Once the slayer dies, it should disappear.

The render handler currently draws health and mana beside the hotbar. It uses orbs when the diablolike client option is set and bars otherwise, with numbers drawn by drawNumber. Nothing reads the boss-bar state. So although SyncBossBar tells the client when a slayer's bar should show, the HUD never displays it. The values are already held on the client player, and MethodHandler exposes isBossbarOn, getInheritedName, getInheritedDefaultHealth and getInheritedMaxHealth.

I'll add a separate block after the orb/bar branch, guarded only by isBossbarOn. That way it shows in both HUD styles, not just one. I reuse the BARS texture and the existing filled and drawNumber helpers rather than adding an orb variant or new art. I place it at the top centre: the bar starts at half the screen width minus half of BAR_WIDTH, at a fixed y of 14. The name goes above it, centred using the font's string width. The numbers go over the bar, matching how the player's own bars look. filled should handle a zero or odd max health the same way it does for the player bars, but that is worth checking. The class comment should mention the boss bar too.

The test should spawn a zombie next to the player and mark it as a slayer through its persistent data, with a default name and the player as summoner. After a tick, the HUD text should contain the name. Then the player kills it with a very large hit, and after the next tick the name should be gone. Because that hit is lethal, the hit helper's comment can no longer say "non-lethal".